The event dispatcher is full of bare numbers: the 11-byte request header, the Event command set and Composite command IDs (64 and 100), the event indices 0–12 passed to eventProduced, the bit masks that say which events can share a composite packet, and the offsets and sizes used to compare events. Nobody can tell what these mean without cross-checking the JDWP spec and the shared event tables, and they can quietly drift from those tables. I want this class to use the named values the project already defines, while keeping the bytes on the wire exactly the same.

Right now EventDispatcher writes each composite event packet with hard-coded values. The header buffer is allocated as new byte[11]. Its length is computed as 11 plus eventDataCurrentLength. The header is written with (byte) 64 and (byte) 100, and the verbose debug dump prints 11 bytes. initEventRules builds a 16-entry table indexed by raw event numbers. In that table, -1 marks a singleton event, and the neighbour masks are literals such as 4, 8, 16, 32, 64, 128, 256 and 7680. Each produce method then calls eventProduced with a bare index, for example 9 for breakpoint, 10 for single step and 8 for exception. Nothing ties a breakpoint producer to slot 9 of the rule table except the reader's memory.

None of this is a functional bug today. The problem is that the same facts are already named in the interfaces this class implements, Misc and ISTEvents. Those names are RequestHeaderSize, EventCommandSetID, EventCommandID, NbISTEvents, the IST*Event indices and IST*EventMask values, SingletonEvent, StringCompare, and per-event offset and size constants such as THREAD_STARTDEATH_threadIdOffset, FIELD_ACCESSMODIF_identifierOffset and EXCEPTION_identifierSize. Thread ID sizes live in MiscSizes, so I need to import it. If those definitions change, the literals here would silently disagree with them.

So the plan is a mechanical substitution: replace each literal with the constant that means the same thing, and keep the structure as it is. I considered reorganising the rules into a small object per event. But the int[][] layout indexed by EventRuleMaskIdx, EventRuleCompareZoneOffsetIdx and EventRuleCompareZoneSizeIdx is what eventProduced reads, and rewriting it would widen the change for no gain. The combined mask 7680 for the breakpoint group is better written as ISTBreakpointEventMask | ISTStepEventMask | ISTMethodEntryEventMask | ISTMethodExitEventMask. That makes it clear the four events may share a packet, and it is probably the same value. The singleton check in eventProduced should compare against SingletonEvent, so that it matches the marker used when the table is built.

Some values have no obvious matching constant. These are the class-prepare compare zone (offset 5, size 4) and the breakpoint-group compare size of 25. I leave those literal for now and don't invent names for them in this class. If proper constants are wanted later, they belong next to the others in the shared definitions. Where a constant does exist, I must check that its value equals the literal it replaces. That covers RequestHeaderSize against 11, the thread ID offset and size against 5 and 4, StringCompare against -1, FIELD_ACCESSMODIF_identifierSize against 36, EXCEPTION_identifierSize against 44, and NbISTEvents being at least 13, since the highest index used is method exit. Otherwise the change stops being behaviour-neutral. The header and the event-data buffers are sent back to back, so a mismatch in RequestHeaderSize would corrupt the packet length.

The same pattern repeats in both constructors, in sendEvents, in initEventRules, and in every produce method from VM start through field modification. I'll go through all of them so that no bare event index is left. A partial change would be worse than none, because some call sites would stay hard-coded while their neighbours look authoritative.

A test should pin down that the output is byte-for-byte identical. For a representative sequence of events, the composite packets written to the stream should match the current output. That means the same header length field, command set 64, command 100, and the same grouping of events into packets. Specifically, a breakpoint followed by a method entry on the same location still shares one packet, while VM start and VM death still flush and go out alone. A simple assertion that each IST*Event index and mask equals its old numeric value would also catch any drift in the shared definitions.